Starting a shift no longer builds: the start-shift job still uses old field names for the daily rent, the new shift and the shift form, and these no longer exist on those models. Starting a shift must again save today's rent and the shift correctly, then reset the form.

`StartShiftJob` builds `DailyRent` with `amount` and `paid`, and builds `Shift` with `startOdometer` and `startFuelRemaining`. The models now use `rentAmount`, `isPaid`, `startOdo` and `startBalance`, which the tests also use. The form reset calls `copy` with fields like `manualOdometer`, `fuelUsed`, `gasStation`, `showStartForm`, `odometerError`, `balanceError` and `error`. None of these appear among the fields the view model maps into `ShiftUiState`, which carries `errorMessage` instead. I rename the constructor arguments to match. The rent logic stays as it is: use `pendingRentAmount` when it is positive, otherwise `defaultRentCost`, with paid taken from `state.rentPaid`. The reset now covers only fields that exist: `rentAmountInput`, `rentPaid` and `errorMessage`.

I leave `startOdo` and `startBalance` in the form as they are. They are probably refilled from the active shift by the new prefill collector, but that still needs a look. The reset has to stay after `startShift` returns, so a throwing repository still keeps the form as entered.

A test should check the saved rent amount and paid flag in both cost cases, the shift's start odometer and balance, the cleared fields, and an untouched form when `startShift` throws.